The fans list misbehaves when things go wrong. If loading another page fails, or the server returns an error status, the whole list disappears and the empty-state picture appears, even though earlier pages were already on screen. After that, scrolling for more does not retry the page that failed. A reply that cannot be parsed can crash the screen. Follow and unfollow replies sometimes change the wrong person's button, or crash, if the list has changed since the tap. Failures should leave visible rows alone, allow a retry, and update the right person.

Today every failure ends up in message 2 of the handler in MyfansFragment: a network failure, and probably also a non-zero status on any page. That branch always hides srlAtten and shows tvEmpty and imgEmpty, then finishes both refresh and load-more. So a failed load-more on page 3 wipes out pages 1 and 2 from view. pageIndex is also left at the failed value. Load-more probably advances it before sending the request, so the next attempt asks for the page after the one that failed, and that page is skipped for good.

In the failure branch I will do two things. If pageIndex is above 1, I step it back by one so the failed page is requested again. I show the empty state only when adapter.getData() is empty, which is the one case where there is really nothing to display. I considered sending separate messages for refresh failures and load-more failures. The shared message plus a check on what the adapter holds is simpler and covers both: a failed first load with no rows still shows the empty state, and any failure with rows on screen leaves them in place. At page 1 there is nothing to step back. One case still needs a look: a pull-to-refresh that fails while rows are showing keeps the old rows, which I think is the better outcome.

Parsing is fragile. The response is written straight into the sysAttenModel field, and getStatus is then called on it. A malformed body makes gson throw, and a body that parses to null causes a null dereference. The handler reads that field, not anything in the message, so even a well-formed error reply overwrites the model the screen is drawing from. I will parse into a local variable and catch JsonParseException. If the result is null or the parse fails, I send message 2 and return. The field is assigned only when the status is 0, so the handler never sees a failed reply.

The follow and unfollow replies carry the adapter position that was read at click time, in msg.arg1. The handler then updates whatever row sits at that index. If a refresh or load-more has changed the list in the meantime, that index can point to a different person, or be past the end and throw. The obvious fix is a bounds check. It would stop the crash, but it would still flip the wrong person's button. I will send bid in msg.arg2 and add a helper, markAttention, which walks adapter.getData() and updates and notifies every row whose getId() equals bid. If that person is no longer listed, nothing happens. If the same person appears twice, for example across overlapping pages, every copy stays consistent. arg1 can still carry pos, but the handler no longer relies on it. The comment on the click listener needs rewording to match.

The header comments on the failure branch and the click handler describe the old behaviour, so I will update them as well. I also need the JsonParseException import. Nothing outside this fragment should need to change, because the message numbers stay the same.

Tests should pin down five cases:
- A load-more failure with rows already shown keeps the list visible, leaves the empty views hidden, and moves pageIndex back by one.
- A failure with an empty adapter shows the empty state and leaves pageIndex at 1.
- Malformed JSON and a null parse both end refresh and load-more without a crash, and leave sysAttenModel as it was.
- A non-zero status does not replace sysAttenModel.
- A follow or unfollow reply that arrives after the list has been reordered or shortened updates the row with the matching id, or does nothing if no row matches.